When no language has ever been saved, the home screen behaves as if the user chose Arabic. It opens Arabic service pages, and other screens pick the Arabic voice and Arabic chat name. A fresh install should act as English until the user picks a language, so behaviour matches the English interface.

In FragHome, two places read the "language" preference with "ar" as the fallback. One is where a wheel item's service URL is chosen, including the complaint_suggestions case that branches on lang.equals("ar"). The other is where uId, uType and lang are gathered before the URL is built. So a user who has never set a language gets Arabic links. The fix is only the fallback value: both reads should default to "en". I don't want a separate first-run write of the preference, because the read default already stands for "not chosen yet", and changing it keeps the branches untouched.

The same fallback appears elsewhere: MainActivity's text-to-speech voice choice and CommunityPortalFragment's qbChatName choice. Those must change to "en" too, or the screens will disagree on a fresh install. Other readers of "language" probably exist and still need a search. A test should clear preferences and check that the English URL is chosen.